In the substitution notification settings, the lead time for the extra notification does not survive a save. The screen shows the stored lead as minutes, but saving writes that number back as if it were milliseconds, so the stored value shrinks to almost nothing. The lead time should be shown and edited in hours, starting at 1, and saved so that reopening the screen shows the same number. The view model's reactive wiring also uses unclear helper names, which makes this logic hard to read and change. It should use the project's usual reactive library calls.

Today the view model reads the lead from `getSubstitutionExtraNotificationLeadOnceAndStream` as a Long in milliseconds. It maps that through `millisToMinutes` and puts the resulting Int into `_extraNotificationLeadTime`. On save, `saveNotificationPreferences` builds `ExtraNotificationLeadTime` from `_extraNotificationLeadTime.value!!.toLong()`, which is the displayed number passed through unchanged. Reading converts milliseconds to minutes, but writing does no conversion back. A stored lead of one hour therefore shows as 60 and is saved as 60 milliseconds. The next load then truncates that to 0 minutes. The comment says the lead starts at 1, and the user should be choosing hours, so minutes is also the wrong unit.

The cause is the missing reverse conversion, together with the wrong unit on the read side. I'll rename the helper to `millisToHours`, build the duration with `Duration.ofMillis`, and take `toHours().toInt()`. On save I'll turn the hour count back into milliseconds with `Duration.ofHours(...).toMillis()`. Both directions then go through threeten `Duration`, so the stored unit stays milliseconds and nothing downstream has to change. Storing hours directly would be simpler here, but whatever schedules the notification probably reads milliseconds, and changing the stored unit would also break values already saved.

Alongside this, the reactive code in the file uses names whose meaning is unclear: `e7.a_2()`, `a7.e_2.c`, `.Q()`, `v7.a_2.a`, `.I`, `.R`, `.r`, `.v`, `Duration.m`, `duration.r()`. From how they are used, I read them as `CompositeDisposable`, `Flowable.combineLatest`, `subscribe`, `addTo`, `map`, `andThen` and `Duration.ofMillis`/`toMinutes`. I'll write those names explicitly and import `Flowable`, `CompositeDisposable`, `BiFunction` and rxkotlin's `addTo`. With `combineLatest`, Kotlin's trailing lambda won't reliably pick the right overload, so I'll pass an explicit `BiFunction<Boolean, Boolean, Unit>`. The body stays the same: main activation drives `_extraNotificationEnabled`, and extra activation drives the dropdown. The save chain keeps its meaning: `andThen` runs `setRetroactivePlanOnce` only when `_retroactivePlanEnabled` is true, and the subscription still goes into `compositeDisposable`, so a save that is still running when the view model is cleared won't navigate. Sibling view models in this feature are moving the same way, to `CompositeDisposable` and Timber. I should check that this file's `onCleared`, if it has one, calls a real `CompositeDisposable` method, and that the module depends on rxkotlin.

Edge cases: `toHours` truncates. A stored lead under one hour, for example one written by the old minutes-as-millis bug, will show as 0. The `!!` still depends on `_extraNotificationLeadTime` always being set before save. That is only true once the stream has emitted or the screen sets the initial 1, and I'm not changing it. `Duration.ofHours(n).toMillis()` can't overflow for any sensible hour count.

Other parts of the screen may still assume minutes: the dropdown labels, the toggle that sets the initial value, and any increment logic. Those need a look so the numbers shown and the labels agree on hours. The layout or string resources may also say "minutes".

Tests should pin the round trip. A lead emission of 7,200,000 ms should set `_extraNotificationLeadTime` to 2. Saving with the extra notification active and a lead of 1 should pass 3,600,000 to `ExtraNotificationLeadTime`. Saving with it inactive should pass `ExtraNotificationDisabled`. The combined activation stream should set all four live data values as the emissions come in. Navigation should fire only after the retroactive plan completes, when that option is on.